In the tournament detail, the bracket's match rows are plain text. The only way to play is a separate "Jugar mi partida" button. The row composable puts its own "Jugar mi partida" button on the playable match, so a second copy of that label would appear. The wanted behaviour is that tapping the user's playable match row starts it, and tapping any other match row does nothing. The test should cover this.

Right now drawMatchupRow draws a Row that holds the match text and, when `cruce.canPlay` is true, a TextButton labelled "Jugar mi partida" that runs onAction. The detail screen has its own "Jugar mi partida" Button, which calls onConfirm with the match id, the tournament name and a round label. Its bracket rows are bare Texts and never go through ItemListLambda. If the detail starts using ItemListLambda for the rows, the user would see two identical buttons. So I'm turning the row into a single full-width Text made clickable with `enabled = cruce.canPlay`, which runs onAction, and dropping the row's button. The detail pulls its play logic into one `jugar` lambda. The header button uses it, and so does ItemListLambda, which now draws the match rows. That way both entry points share the same onConfirm arguments.

This test currently counts one "Jugar mi partida" node and clicks it. That label no longer comes from the row, so the test has to pin the new behaviour instead. Tapping the finalizada row "1.2 carla - dario" must leave `jugadas` at 0, because its clickable is disabled. Tapping the pendiente row "1.1 ana - bea" must raise it to 1. The `onAllNodesWithText` import is no longer needed, and the class comment should describe the detail's rows rather than the round list.